The main screen's upgrade check reads the server's limit and latest versions from stored settings, but nothing writes them when the version check succeeds. As a result, the upgrade prompt is never based on fresh server data. Whenever the version check succeeds, both values should be saved before the caller hears back, so the upgrade check always sees current versions.

Today checkVersion in CommonRepository just passes the caller's RequestCallback straight to remoteSource.checkVersion. The VersionInfo reaches whoever called, and nothing persists it. The main screen's upgrade check reads the limit and latest versions from SpUtils under "key_server_limit_version" and "key_server_lastest_version". For those values to be current, someone has to write them. The start-up code is about to call checkVersion with an empty ResultCallback, so persisting inside each caller would leave that path writing nothing. Putting the write in the repository makes it happen for every caller.

I will wrap the callback. On success I store data.getLimitVersion() and data.getLastestVersion() under those two keys, then forward onSuccess. onError and onFinish pass through unchanged. The keys have to match exactly what the main screen reads, including the "lastest" spelling, which is probably worth a check. A test should pin down that the stored values are present by the time the caller's onSuccess runs, and that an error leaves them untouched.